The update-catalog tests and the backup/import tests each build their own sample stored build, and the two copies have drifted apart: different memory prices, and a card the catalog lacks in one but knows in the other. We want one shared sample build that covers every case. It should include an off-catalog part, so the tests exercise the same realistic stored data and stay consistent.

UpdateCatalogTest has a private saveBuild() that builds "Gaming" with an AM4 CPU under another spelling at price 1, a customized Corsair memory at 123, and the catalog-named MSI GTX 1650 at 1, then saves it. BackupImportTest has its own build(name) with the same CPU, the memory at 2, and an "Unknown card" at 3. Together the two cover the same ground (misspelled CPU, customized memory, off-catalog part), but each only partly. I'll put a static build(String name) in TestApp, which both test classes already use. It will carry the CPU, the memory at 123 marked customized, the catalog-named GTX card, and an off-catalog "Unknown monitor" at 3 in monitor1, so the VGA slot stays a catalog card that gets repriced.

I'll keep the save step out of the helper, because the backup tests need the PCBuild object itself to compare ids. Callers will save it through buildRepository. The CpuSocket and Part imports move into TestApp. BackupImportTest's import assertions then have to change: the customized memory should keep 123, and the unknown part's price of 3 should be checked on monitor1 instead of vga. The update tests' reprice assertions probably still hold, since the CPU and card are unchanged, but I still need to confirm that a monitor outside the catalog doesn't break repricing.